Several test classes and the billing report each carry their own copy of the loop that idles the main looper while waiting for a backend answer, and PaywallTest builds the companion activity by hand. The shared companion-screen helpers should be usable from those other packages so the copies go away.

CompanionScreens already has open(String... tags), which builds the companion activity for given fragment tags, and await(BooleanSupplier), which sleeps 10 ms and idles the main looper for up to 500 rounds until the condition holds. Both are package-private, so code outside ai.renratia.datingcopilot.companion can't call them. That is why PaywallTest, ChatScreenHost, AccessGateTest, BillingAccessTest and BillingReport each repeat the loop. Making the two methods public is the smallest fix. Moving them into a new shared utility would only churn imports.

The copies are not identical. Some idle before sleeping, and the paywall loops stop after 300 or 100 rounds instead of 500. Each caller's loop condition must become the positive "done" condition, for example !billing.connecting. openOnPaywall also idled an extra 200 ms after setup, so I still need to check that open settles the activity enough for the paywall's presenter. The paywall, access-gate and billing tests should keep passing unchanged.